The outbound proxy REST handler has several small defects. Its log messages are attributed to the Kerberos handler, which makes administration logs misleading. The documented paths for enabling and disabling an alias lack the slash before the alias placeholder, so the published API description gives the wrong URL. Some code paths also leave pipeline cursors open: the cursor used to read the alias and action is never released, and the fetch and delete error paths throw without releasing theirs. I want logs attributed to the right class, correct documented paths, and cursors released on every path.

The handler builds its PGLoggingResources with KerberosResourceHandler.class. That looks like a copy-paste leftover. Every log line from this class therefore carries the Kerberos handler's identity, including "Exception while fetching outboundproxy settings" and the delete error. The fix is to pass OutboundProxyResourceHandler.class. With that, the import of KerberosResourceHandler has no other use and can go. I keep the ADMINISTRATION logging facility as it is.

The swagger @Path annotations for enable and disable read "/is/outboundproxy{outboundproxyAlias}/enable" and ".../disable". There is no slash between the base segment and the placeholder, so the generated documentation describes a URL nobody can call correctly. Inserting the slash matches what the routing already expects: the handler reads the alias from RESOURCE_ID and the action from "$path", which implies separate path segments. I change only the value strings. Nicknames, descriptions and responses stay as they are.

In the dispatch method, a cursor reads RESOURCE_ID and "$path" and is never destroyed afterwards. Both values are plain Strings once they are read, so the cursor can be destroyed right after the second read, before branching to enableProxyServer, the disable branch or the others. Each branch works on the pipeline itself, and I expect they open their own cursors, though that is worth confirming. Destroying early is simpler than wrapping every branch. It also means nothing downstream can accidentally reuse a stale cursor.

The fetch and delete methods already destroy their cursor on the success path, as the trailing pipelineCursor.destroy() in the delete flow shows. Their catch blocks, though, clear the pipeline, log, and rethrow as new Exception(e) without releasing it. A try/finally would be the more structural option. The existing shape, however, puts work after the try block on the success path, and moving that into finally risks destroying the cursor before later reads. So I add a destroy call in each catch block just before the throw. It should come after the logging, which uses only the exception and not the cursor. In the fetch method the variable is named cursor, and in delete it is pipelineCursor, so I need to use the right name in each.

There are edge cases to check. If clearPipeline or the logger itself throws, the cursor still leaks. That is an existing risk that these targeted additions do not address. I also need to make sure no success path ends up destroying the cursor twice. The catch blocks rethrow, so control never reaches the later destroy. The other handlers probably have similar patterns, but I am keeping this change to this class.

For tests, I would pin down that the generated API description lists "/is/outboundproxy/{outboundproxyAlias}/enable" and ".../disable". I would check that dispatching with "enable" and "disable" still reaches the right method after the cursor is destroyed early. And I would check that a failure injected into fetch or delete still results in an Exception whose cause is the original, with the pipeline cleared. If the test framework can observe cursor lifecycle, a mock cursor should show destroy called exactly once on both the success and failure paths.